The cash register screens talk to the shared navigator and state holders through a mix of names that no longer agree. The receipt screen's back handling is inverted: it finishes itself when the navigator still has history. The cash-in button is gated on a generic "enabled" flag for the cash account rather than on whether a finance API cash account is configured. Bring the receipt screen onto the same navigator, state and list-state API that the options, receipts and payment screens are moving to, so back, forward and enablement behave the same everywhere.

Right now the receipt fragment reads its state through `getCurrent()` on the receipt, cart and article state holders. It observes stored receipts as a `ReceiptListState` from the `liststate` package and checks loading with `viewModel.isLoading()`. It navigates with `navigate(...)` and `navigateWithData(...)`, building the payment arguments with `PaymentData.build()`. Each neighbouring fragment uses yet another navigator verb: the options screen uses `handleBack` and `open`, the payment screens use `canGoBack` and `navigateTo`, and the receipts list uses `isEmpty`. So the same operation has several spellings, and at least one of them is wrong.

The clearest bug is in `finishFragment`. It calls `super.finishFragment()` only when `!controller.getNavigator().isEmpty()`. That finishes the fragment when the navigator still has screens on its stack, and never asks the navigator to go back. I am switching to `backOnce()`, which the other screens in this change also adopt. It returns whether the navigator handled the back step, so the fragment finishes only when there is nothing left to pop. The receipts list had the same problem, plus a bare `isEmpty()` call after loading a receipt that was clearly meant to step back. It moves to `backOnce()` as well, which tells me the intended meaning.

For forward navigation I use `pushScreen(screen)` for the plain screens: customer choose, receipt load, receipt clear, article choose and article modify. I use `next(screen, bundle)` for the payment screen, matching how the payment fragments move on to `PAYMENT_FINISH` with a bundle from `toBundle()`. `PaymentData` therefore gets built with `toBundle()` instead of `build()`. I considered keeping a local adapter that maps the old verbs onto the new navigator. I rejected it because it would preserve the confusing names and the inverted back logic the migration is meant to remove.

The state holders now expose `getValue()`, so every read of the gross-price flag changes accordingly: once when the adapter is built, once for the payment data on cash-in, and again for each total in `fillUi`. The same goes for the cart-items check and the article cast for payment. The observer signature becomes `ListState<CashRegisterReceipt>` from `app.viewmodel`, and the loading check becomes `isPending()` in both the call to `setReadonlyUi` and `onReceiptsChanged`. The cash-in enablement changes from `getCashAccountSettings().isEnabled()` to `isFinanceApiCashAccount()`, so cash-in is offered only when a finance API cash account is set up. The existing comment about the cash account setting still reads correctly, but I should confirm that this is exactly the intended condition. While I am here, the load button in `setReadonlyUi` is tied to cart items, while its comment talks about stored receipts. That needs a separate look.

Edge cases come down to the back path. When the navigator stack is empty, `backOnce()` must return false so the fragment really finishes. When the stack is non-empty, the fragment must stay and the navigator must pop exactly one screen. For the payment hop, I am not changing how this fragment reacts if `next` fails, since it ignores the result. The payment fragments back out on failure, and I should probably decide later whether the receipt screen should too.

Tests should pin down three things. Back on the receipt screen with history pops one screen and does not finish; with empty history it finishes. Cash-in is disabled when the receipt is empty or no finance API cash account is configured, and enabled otherwise when not read-only. Loading a stored receipt from the list leaves that list and returns to the receipt screen.